Callers holding a nullable template string currently have to null-check it before filling in placeholder keys such as "{{SEASON_NUMBER}}". Substituting keys should work directly on a possibly-null string, with a null template yielding an empty string, so call sites stay simple.

Today replaceKeys is an extension on non-null String. It folds over the map entries, replacing each key with its value, and a null value becomes "". Any caller whose template might be null has to unwrap it first, usually with a safe call and an elvis to "". That repeats a rule the function could own. It matches how capitalizeEachWord already takes a nullable text and returns "" for null, and how the view visibility helpers are moving to nullable receivers too.

I'll widen the receiver to String? and start the fold from this ?: "", so a null template gives "" and the replacements run on an empty string. The return type stays non-null String, so existing callers keep compiling, though some of their safe calls or elvis checks probably become redundant and are worth a look. Tests should check that a null receiver returns "" for an empty map and a non-empty map alike, and that non-null behaviour is unchanged, including null values mapping to "".